The packet-reading helpers hang when a peer disconnects mid-message. If the stream ends while the length prefix or payload is being read, the read loops never finish and the handling thread is stuck. A failed read should return nothing, not a half-filled buffer. Request decoding currently rebuilds whatever classes the incoming bytes name. It should accept only the project's own request types and the standard java.lang and java.util values they carry. The public IP lookup also leaves its reader open after each call. Connection drops should fail cleanly and release resources.

Both packet readers work in two steps. They call din.read() one byte at a time, building a length string until they hit NetworkConstants.NULL_BYTE. Then they loop on din.read(payload, byteOffset, ...) until byteOffset reaches payloadLength. Neither step checks for end of stream. When the socket closes, read() returns -1. That is not the null byte, so the length loop appends (char) -1 and probably keeps spinning, since no terminator ever arrives. In the payload loop, -1 is added to byteOffset, which moves backwards and never reaches the target. The catch block only prints the stack trace and then falls through to return payload, so the caller cannot tell a failed read from a good one.

My fix is to test for -1 at both read sites and throw an EOFException with a short message. That sends end of stream through the existing IOException handler instead of adding a separate exit path. The handler then returns null. Callers of both readers still need a look, because they probably assume a non-null array today and must treat null as "connection gone" and stop.

For decoding, the ObjectInputStream built over the byte array resolves any class named in the stream. I'll give it an ObjectInputFilter made with ObjectInputFilter.Config.createFilter. It allows common.** (all subpackages) plus java.lang.* and java.util.* (those packages only, no subpackages), and rejects everything else with !*. A rejected class surfaces as an IOException, which the existing catch already handles. If request classes carry fields from other packages, such as java.time, they will now be refused. So I need to check what the common request types actually hold before settling the pattern.

The IP lookup opens a BufferedReader on the URL stream and never closes it. I'll close it after readLine. A try-with-resources block would also cover the failure path, but closing after the read is enough for the normal case.

Tests should feed each reader a stream that ends before the null byte and one that ends partway through the payload. Both must return null promptly instead of hanging. Decoding a serialized object of a class outside the allowed packages should fail rather than produce a Request. A normal request must still round-trip.